BookingConfirmFragment has to copy its info blocks into a new list of nullable items before it can build an InfoBlockAdapter. Its image callback also gets a nullable list of nullable URLs, which it must clean up every time. The adapter should take the block list as it is, and image callbacks should deliver a plain non-null list of URLs.

Right now fillBlocks wraps its ArrayList<InfoBlocksItem> in a new ArrayList<InfoBlocksItem?>. That copy exists only because the adapter constructor is typed as an invariant ArrayList of nullable items. The openImages override has the same problem: it receives List<String?>? and has to call orEmpty().filterNotNull() before handing the list to presenter.showImages. I am changing InfoBlockAdapter to take List<InfoBlocksItem?>. List is covariant, so a non-null ArrayList fits directly. I am also changing ActionListener.openImages to take List<String>, so the fragment can pass valueImages straight through.

Making the parameter a read-only List is only safe if the adapter never mutates blocks, and I still need to confirm that. The adapter has to pass openImages a non-null list with no nulls, which means the filtering moves to where the adapter builds that list. Every other ActionListener implementation needs to update its openImages signature, or it will stop compiling. A test should confirm that the images the presenter receives match the block's non-null image URLs, and that an empty list still works.